The view lookups in WordCardHolder's constructor, and in similar places across the app, still cast the result of findViewById to TextView or ImageView. These casts are redundant and clutter the code, and they likely trigger lint or IDE "redundant cast" warnings. Remove them without changing behaviour.

In the WordCardHolder constructor, wordText, pronunciationText and definitionsText are cast to TextView, and playButton is cast to ImageView. The other lookups just below, detailView and progressView, already assign findViewById directly. The casts are probably redundant because findViewById is generic, so the type is inferred from the field it is assigned to. I should still check the findViewById that BaseCardHolder exposes and confirm it has a generic signature. If it returns plain View, dropping the casts will not compile.

Behaviour stays the same. The checks still happen implicitly at assignment, so a wrong view type still fails with a ClassCastException. The same redundant casts sit in another adapter, activities and SwipeBackLayout, and I am removing those in the same sweep for consistency. No new test is needed. A successful build and the existing UI tests confirm the views still bind.